The doctor gather grid computes its horizontal padding with a dp-to-px helper from a notification utility class. That class is the wrong home for a display conversion, and the sibling doctor fragments are moving to the shared app utility. This one should do the same, so the screen keeps building against the common helper.

The gather tiles also need click handling. Tapping a tile should log which slot was tapped. If the tile has a link, the tap should open that link in the common web view screen, with the tile's title shown.

Today initView in DoctorGatherFragment takes mHorizontalPadding from NotificationHelper.dpToPx(activity, 15f). It then divides the screen width, minus three paddings, between two columns to get mImageWidth. The height follows from aspectRatio. GoodDoctorFragment is switching from its own NotificationHelper import to AppUtils.dpToPx in me.garsavio.cyutil.os, so I am making the same swap here. The signature is the same, (context, float), and the layout math is untouched. The only thing that changes is where the conversion comes from. I still need to confirm that AppUtils.dpToPx returns an int with the same rounding, because the padding feeds mImageWidth directly.

For clicks I am adding a static nested GatherClickListener. It holds the fragment, the tile position and the DoctorGatherItem. A static class with explicit fields follows the pattern of GoodDoctorClickListener and avoids a hidden outer reference. On click it calls mFragment.logFlurryEvent(mPosition, mPosition). Both arguments are the position, and that call shape is how I expect logFlurryEvent to be used; it still needs checking against the method's parameters. It then opens CommonWebViewActivity40 through NV.o, passing the url under "z5" and the title under "z6". The keys have to match what that activity reads, which I need to verify. Empty or null urls go through TextUtils.isEmpty, so a tile without a link only logs the tap and navigates nowhere. If getActivity() is null because the fragment is detached, NV.o may fail; that also needs a look.

Tests should check that the padding value stays the same after the helper swap. They should also check that a tile with a url opens the web view with both extras, and that a tile with an empty url only logs the event.